The engine install dialog on the home screen reads the wrong install state. While an engine is actually being installed, it shows no progress percentage and still lets the user dismiss the dialog. The dialog is meant to show the current download or installation progress and to block dismissal only during that in-progress phase. The availability status it consults does not reliably describe that phase. It should follow the engine's real in-progress install state so users can see how far along the install is and cannot close the dialog mid-install.

Right now the dialog takes `state.availability.status` and falls back to `NotInstalled.INSTANCE` when availability is null. It treats the value as in progress only when it is an `InstalledStatus`, and in that case reads `progressPercent` from it. That single boolean, `isInstalledStatus`, drives two things. It decides whether the progress text is filled in. It is also passed into `ConditionalAction(0, onDismiss, isInstalledStatus)`, so onDismiss is suppressed while the flag is true. The trouble is that "installed" is the wrong condition for "install underway". An engine in the middle of installing probably never matches `InstalledStatus`, so the progress text stays empty and dismissal is allowed. An engine that has already finished, if that type still carries a percentage, would wrongly show progress and block dismissal.

The engine package already models the in-progress phase as `Installing`, with a `progress` value, and exposes it through `availability.installState`. I want to switch the read to `installState`, test for `Installing`, and pull `progress` from it. I won't add a separate "installed" branch. The dialog only cares about the in-progress case, and one type check keeps both the progress text and the dismiss guard in agreement. I'll keep the variable names so the rest of the composable, including the remembered-value invalidation through `composer.g(isInstalledStatus)`, continues to work without changes. The comments need updating so they name the right type.

Edge cases: a null availability still falls back to NotInstalled, so the dialog shows no progress and can be dismissed. `progress` is typed as a Number, so the existing formatting should still apply, but I need to check that it is a percentage on the same scale as before. A test should check three things. With an `Installing` state, the progress text appears and action 0 does not call onDismiss. With any other state, the text is empty and onDismiss fires. With null availability, the behaviour matches NotInstalled.